The dictionary hub fragment still looks to the old main activity for the dictionary mode and its log tag. The main screen that actually hosts the hub is a different activity, so the hub reads the mode from the wrong place. Also, its smart-browser search ("search this text on Google") still opens the old browser screen, while the rest of the app uses the newer one. The hub should take its English/Vietnamese mode from the screen that hosts it and open searches in the current browser. Then lookups, history and web search all behave the same as the rest of the app.

Right now `DictHubFragment` sets its `TAG` from `MainActivity` and, in `processDictMode()`, checks `MainActivity.DICT_MODE` to choose its tables. "Eng_Span" selects `tb_en_vi` with `tb_word_history`. Any other value selects `tb_vi_en` with `tb_word_history_2`. The hub now lives inside `MainScreen`, which has no mode field of its own, so the mode the fragment reads belongs to an activity that is no longer the host. I'll give `MainScreen` a public static `DICT_MODE` with the default "Eng_Span", so the default table choice stays English→Vietnamese. The fragment and its doc comment will then point at `MainScreen`. The comment's warning still applies: the fragment has its own field with the same name, and `processDictMode()` deliberately reads the activity's static field, not that one. The tag also moves to `MainScreen` so log output names the real host.

The smart-browser search opens the browser from two places. One is inside the interstitial's `onAdClosed()`. The other is the path where no ad is shown. Both build an intent to `BrowserActivity` with `KEY_URL_OR_TEXT` set to a Google search URL plus `smart_browser_serching_text`. Both have to switch to `BrowserActivity_2`. If I changed only one, users would land in different browsers depending on whether an ad ran. `BrowserActivity_2` is already imported, so the old import can go. Whether the `MainActivity` import is still used elsewhere in the file still needs a look. Keeping the extra key and URL format unchanged means `BrowserActivity_2` should read it as before, but that is worth confirming.

Tests should check that, with the default mode, `processDictMode()` picks `tb_en_vi`/`tb_word_history`, and that a different `MainScreen.DICT_MODE` picks the Vietnamese tables. They should also check that both search paths start `BrowserActivity_2` with the expected `KEY_URL_OR_TEXT`.